The map-picker screen, ChooseMapActivity, and the screens that open it are hard to read and easy to break. Request codes are bare numbers (200, 300, 500) repeated between the caller and onActivityResult. The list divider orientation is passed as a plain 1. Parameters have names like i, b and Longitude. The place bean calls its longitude "log". Please clean this up without changing behaviour: use named values that caller and receiver share, give things meaningful names, and drop redundant calls. That way a future edit on one side cannot silently stop matching the other.

ChooseMapActivity opens the place search with ARouter's navigation(this, 200) and then matches case 200 in onActivityResult. The two numbers are tied only by a comment. The screens that open the map itself, ChangeMerchantActivity and CooperationActivity, do the same with 300, and ChangeMerchantActivity also uses 500 for the category picker. If someone changes one literal, the result simply stops being handled and nothing fails loudly. The fix I want is a single named constant per request code, owned by the screen being launched. For the place search that is a REQUEST_CODE on SearchPlaceActivity, used both in navigation and in the switch. For the map result it is a FINAL_PLACE_CODE on ChooseMapActivity, which the two merchant screens reference. A constant in each caller would work too, but then every caller of the map repeats it. Keeping it next to the activity gives one place to look. The switch needs a compile-time constant, so REQUEST_CODE has to be a static final int. It should probably stay 200, so that any other caller still using the literal keeps working.

The divider orientation is a bare 1 passed to CommonItemDecoration. LinearLayoutManager.VERTICAL says what is meant. Its value is 1, so the decoration gets exactly the same argument as now.

In the LOCATION_BEAN branch of onActivityResult, the code reads the extra into mapLocationBean, null-checks it, then reads the same extra again into mapLocation and uses that copy. The second read is pointless. I'll pass mapLocationBean straight to presenter.getCityInfoByLocation. The CITY_NAME fallback stays as it is.

In getNearShop, the parameter Longitude becomes longitude and the callback's i becomes rCode. The 1000 success check reads the same, just with a clearer name. There is also a bare poiResult.getQuery() whose return value is thrown away. It looks like a leftover, and I don't expect a getter to have side effects, so I'll drop it. The query itself stays the same: empty keyword, type and city, page size 10, a 1000 m bound.

The bean rename is the part that reaches furthest. MapLocationBean's field log, its constructor parameter and getLog() become lon and getLon(), and the class comment no longer needs to explain that log means longitude. Every caller of getLog() must be updated, including the getCityInfoByLocation call here and probably code in the presenter, the search screen and the merchant screens. I still need to search the project for getLog to catch them all. The class is Serializable and travels through intent extras. If it declares no explicit serialVersionUID, the computed one changes with the rename. Within a single build, sender and receiver always agree, so this should be harmless, but it is worth a glance if the bean is ever persisted. The same pass renames identifiers in the merchant screens: address1/address2 become place/path, b and canChang become enable, INDEX_VIEW becomes mPickerIndex, and changImage becomes imageChanged. I also drop redundant TextView casts on findViewById.

Since behaviour must not change, a test should pin down the round trips. Opening the place search and returning RESULT_OK with a LOCATION_BEAN should call getCityInfoByLocation with the bean's lat, its lon and the bean itself. Returning only CITY_NAME should set that text on rtChoosePlace. Opening the map from either merchant screen and returning FINAL_PLACE should still be handled. A quick check that the bean's constructor value comes back from getLon() covers the rename.